The drug selection list mis-handles similar names. Deselecting a drug can also drop other selected drugs whose names are contained in its name. Restoring a previous selection can wrongly check drugs whose name or code is merely a fragment of a saved entry. Matching should be exact. Leaving the screen while drugs are still loading should also close the loading dialog cleanly.

When an item is unselected, the inner loop over DrugID removes every entry where name.contains(DrugID.get(j).name). A selected drug whose name is a substring of the clicked one goes too. The loop also skips the element that slides into index j after a remove, so adjacent matches are missed. I'll switch to equals and step j back after each removal. When restoring, drugNames and durgCodes are comma lists that get turned into newline-separated strings, and contains is tested on them. A short name or id like "12" therefore matches inside "123". Rather than splitting into a set, I'll wrap both the haystack and the needle in newlines, so only whole entries match. This is a minimal change that keeps the existing string form. An entry at the start or end of the list still matches because of the wrapping. A test should check that deselecting "Aspirin Plus" leaves "Aspirin" selected, and that a saved code "123" does not pre-select id "12".

Separately, the ProgressDialog created in inti() can still be showing when the activity is destroyed, which probably leaks the window. I'll override onDestroy to dismiss it if it is showing, before calling super. Its listener cancels the running request, so the running load stops too, though that listener wiring is worth a look.